Code in IssueDetailView and nearby views carries small readability problems. Comment post times are computed by wrapping the current time in a java.sql.Timestamp only to read the milliseconds back out. In createButton, a variable named textSize actually holds the button height, and its meaning is explained only by a comment. The button's background drawable sits in a variable named gg. A redundant int cast is applied to WRAP_CONTENT. Please clean these up so the names say what the values are and the time calculation is direct. Behaviour must stay the same: post times are still whole seconds, and button sizes and colours do not change.

In IssueDetailView, posting a comment passes new Timestamp(System.currentTimeMillis()).getTime() / 1000 to issueDetailPresenter.postComment. A Timestamp made from a millisecond value gives that same value back from getTime(), so the wrapper adds nothing. It also pulls java.sql into an Android view class. Dividing System.currentTimeMillis() by 1000 gives the same long. The integer division still truncates, so the existing comment about 12345 ms becoming 12 stays true. Once that use is gone the java.sql.Timestamp import is unused and can go. PhotoActivitiesView does the same Timestamp dance when it calls postPhotoToActivity, so I fix it there too and drop its import.

In createButton, the local textSize is fed into the height of LinearLayout.LayoutParams, and a comment has to warn that it is not a font size. Naming it buttonHeight makes that comment unnecessary, so I delete it rather than keep it alongside an accurate name. The tablet/non-tablet ternary picks R.dimen._30sdp on both branches. That is odd, but changing the value would alter layout, so I only rename it and leave the branch for a later look. The (int) cast on ViewGroup.LayoutParams.WRAP_CONTENT is redundant because the constant is already an int. The GradientDrawable named gg becomes background at each setColor call. The empty catch around background.setColor(color) stays as it is, since this is a rename pass, not a behaviour change.

The same kind of tidying fits the neighbouring files in the same pass. In PhotoActivitiesView, imageUrl holds a local file path checked with new File(...).exists(), so it becomes imagePath. The bundle key "image_url" stays the same, so arguments still round-trip. The misspelled goToAcvitityView subscriber method and the comment that names it are corrected. That is safe for EventBus, which dispatches by annotation and event type, though any direct callers still need a check. In SummaryView and LinkActivityAdapter, shift and shifLabel become shiftLabel.

None of this should change behaviour, so a test should pin down the values rather than the names. The timestamp given to postComment or postPhotoToActivity should equal the current time in whole seconds, truncated. Buttons from createButton should keep WRAP_CONTENT width, a height of the _30sdp dimension, and the same background colour for each signature, textButton and title case. PhotoActivitiesView should still read back the path it was given through newInstance.